The orientation handling in the web fragment is written with raw integers: values passed to setRequestedOrientation and display rotation values compared as bare numbers like 0, 1, 2, 3, 6, 7 and 11. Nobody reading the code can tell which orientation or rotation each number means without looking it up, which makes the logic for locking the screen when a page loads hard to review and easy to break. I want these magic numbers replaced with the named Android platform constants, so the code says what it means. Runtime behaviour must stay exactly the same.

The web fragment decides screen orientation in two places. In onHiddenChanged, when the fragment becomes hidden and the activity is still there, it calls setRequestedOrientation(2). In the page-loading handler it starts with requestedOrientation at -1 and pageOrientation at 2. It reads the display rotation from the WindowManager and compares its width and height pixels. From those it picks 6 or 7, so the screen locks to the sensor variant of whatever orientation is current, whatever the device's natural orientation. Offer pages then get 11 on tablets and 1 on phones. Other pages take the computed requestedOrientation.

The numbers are correct, but nothing in the file explains them. 2 is SCREEN_ORIENTATION_USER and -1 is SCREEN_ORIENTATION_UNSPECIFIED. 6 and 7 are SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. 11 is SCREEN_ORIENTATION_USER_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, all from ActivityInfo. The rotation comparisons use a second numbering: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. That overlap is the real hazard. A bare 2 in the rotation check means 180 degrees, and a bare 2 passed to setRequestedOrientation means "user". A reader can easily mix the two up. The existing comment about locking to the sensor orientation is the only hint of what is going on.

So I will import android.content.pm.ActivityInfo and android.view.Surface. I will replace each literal with the constant that has the same value, using the orientation constants wherever a value goes into requestedOrientation, pageOrientation or setRequestedOrientation, and the Surface constants wherever rotation is compared. Another option would be private named constants in the class, or a small helper that maps rotation to orientation. Private constants would just copy what the platform already names. A helper would change the structure of a fiddly condition I want to leave alone. Using the platform constants directly keeps the control flow identical and makes it easy to check each value one by one.

I will not touch the boolean structure of the natural-orientation check, including the precedence of && and ||. The point is to rename, not to rework. If neither branch sets a value, requestedOrientation keeps its initial value, which is now spelled UNSPECIFIED instead of -1. Other things stay as they are: the getSystemService("window") string, the offers and offerdetails.do path checks, and the isTablet branch. Other parts of this file may use literal orientations too, and they still need a look. I am limiting this pass to the orientation code in onHiddenChanged and the page-loading handler.

The main risk is choosing a constant with the wrong value. SENSOR_LANDSCAPE versus USER_LANDSCAPE, or PORTRAIT versus SENSOR_PORTRAIT, could slip in. I will check each against the ActivityInfo values: 6 is SENSOR_LANDSCAPE, 7 is SENSOR_PORTRAIT, 11 is USER_LANDSCAPE, 1 is PORTRAIT, 2 is USER and -1 is UNSPECIFIED. Because these are compile-time constants, the compiled output should be the same as before.

A test should fix in place the mapping from rotation and dimensions to the requested orientation. On a device with portrait natural orientation at ROTATION_0, it should ask for sensor portrait. Rotated to ROTATION_90, it should ask for sensor landscape. On a device with landscape natural orientation, the results should flip. Offer pages should request user landscape on tablets and portrait on phones. Hiding the fragment should reset the activity to the user orientation. With a Robolectric or instrumentation setup, asserting on the activity's requested orientation covers all of this.